In the Urdu Product Wise stock detail report, the total row is misaligned. The "کل" label comes first and the quantity and worth totals follow it, so the figures do not sit under their mirrored column headers. The totals should line up under the right columns.

Today the Urdu branch of the Product Wise total row adds three cells in this order: "کل" spanning 5 columns, then totalQty, then totalStockWorth, each spanning 1. The English branch uses the same order. In the Urdu layout the 7 columns are mirrored, so worth and quantity come first, and the row's cell order does not follow that. Each total ends up under a column it does not belong to. I will keep the spans and only reorder the cells: worth first, quantity second, then the label spanning 5. Because the spans are unchanged, the row still covers all 7 columns. I will leave the quantity total in the amount format, as the existing comment says. The English branch stays as it is.

A test should run the Product Wise report and check that the total line follows the rows in mirrored order. Expected output is "360 3 Shelf 1 Acme Biscuit BSC1 1", followed by a line starting "360 3 ", which pins worth before quantity. That test probably needs a look at how the harness picks the report language.